The group chat test covers text messages, replies and the settings pages, but nothing checks how gift messages or shared profile cards look in the chat list. A layout break there would go unnoticed: the gift's image, name, count and receiver, or a profile card's avatar, nick, description and verify line, could overlap each other or run off the screen. I want tests that open group chats holding gifts and profile cards sent both ways, and check that each card sits inside the window and that its words and pictures lie apart. Profile cards should be covered with an avatar of 300x400, with no avatar, and in the claw form that carries the holder's passport.

Right now the only test in this class, groupChatShowsMembersMessageAndSendsText, builds everything inline. It writes two message attachments for bob, puts group 100001 into a data object along with the users alice and bob and their accounts, and writes that to target/group-chat-data.json. It then starts LocalServer on that file, points the nim.server property at the server's port, signs alice in through AccountManager and ProfileManager, and opens the groupChat link. All of that setup is tied to one group and to text messages only. Gift cards (msgType 6) and profile cards (msgType 14) never get rendered under test, so their layout has nothing guarding it.

New tests need the same world with different messages in different groups. Copying the data block for every case would be a lot of duplication. So I am pulling it apart into two pieces. The first is serve, which takes the nim array and makes each group its messages go to, owned by UA with UA and UB as members. It writes the file, starts the server, sets the property and signs alice in. The second is nim, which turns a sender, group, number, time, msgType and content into the server's stored form. It maps bob to N2 and alice's account to N1, and derives the clientMsgId, clientId and serverId from n. The existing test switches to serve with two nim entries and keeps its assertions. It also keeps its finally that clears nim.server, since serve sets that property and the test is still the place that ends the run.

Checking layout comes down to one thing for every card. The card's window rectangle has to sit strictly inside the decor view's width, with left above 0 and right below its width. Then each named child must be found, must have a non-empty rectangle contained in the card, and must not intersect any earlier child. I find children by resource name with Ui.named, which still needs a look to confirm it resolves names like gift_img and chatBtn the way I expect. The cards come from the RecyclerView content_list, where each row's message_stub_content view counts only if it is shown.

For gifts, both directions go into one group. The receiver field decides which card is addressed to alice, and only that card should show read_tip. So the test counts the visible tips and expects exactly one. It includes read_tip in the names to check only when it is visible, and otherwise trims the list to four. That keeps a hidden tip from failing the "shows with a size" check.

For profile cards, the edge cases are an avatar with an odd aspect ratio, a missing avatar, and the claw form. For the first, I write a real 300x400 PNG into target and pass its absolute path as head, so image sizing actually runs. The claw form needs encPassport produced by MessageUtils.encryptPassport and a clawInfo introduction. I expect it to lay out nick, chatBtn and desc instead of head, nick, desc and verify_info1. I give each case its own group so each chat holds a known number of cards: one each in 100004 and 100006, and two in 100005 for both directions. Incoming and outgoing layouts probably differ, so I cover both sides.

The class doc gains a sentence saying gift and shared profile cards lay their words apart inside the window. The imports needed are MessageUtils, BufferedImage, ImageIO, File and the collection types.